The scene screens register named handlers with the global function registry and never unregister them. After the scene list is closed, those handlers remain, and they still hold the destroyed fragments. If an order is then paid, the refresh call lands on views that no longer exist. Handlers should stop living once their page is destroyed, so that paying still closes the confirmation screen.

Right now FragmentOpusScene2 adds an anonymous FunctionWithParamOnly under FUNC_NAME_HANDLE_LOCK while its views are set up, and no code ever removes it. FragmentOpusSceneChild does the same for the unlock and refresh names. FunctionManager is a singleton, so every closure stays reachable after the fragment dies, and so does everything it captures, such as mShareItem and the swipe layout. A plain remove-by-name would be wrong. Several child pages in the pager register under the same name, and a newer scene screen could have replaced the entry since then, so removing by name could evict a live handler. The manager therefore needs a remove that drops the entry only if it is still that exact instance, using the two-argument map remove. It also has to skip null, for a fragment destroyed before it ever registered, and return the manager so calls can chain.

In this fragment I keep the registered instance in a field, mLockFunction, and remove it in onDestroy after calling super. The child fragment does the same for its two handlers. A test should open the scene list, go on to the goods page and the order confirmation, destroy the scene activity, then confirm payment. It should check that the confirmation screen still finishes. The existing refresh test should also keep passing.